The success check on API results is a bare literal 200 compared against the body code. It is copied across many screens, including the thaw-application adapter. That makes the meaning unclear and easy to get wrong. Success should be checked against one shared, named definition instead.

Today the thaw adapter's callback treats a response as successful only when response.body() is non-null and getCode() equals the literal 200. Only then does it post dialog work to the UI thread. Other codes show the server message, and network failure shows a short notice. The same literal check appears in many activities and fragments, such as wallet, withdrawal, bank card and service record. The number carries no name, and changing its meaning would mean hunting down every copy.

I'll put a named success code in the network package next to Result, as ResultCode.SUCCESS, and import it here in place of 200. The null check and branch structure stay the same. Where fragments also test the HTTP status with response.code() == 200, I leave that alone, because it is a transport status and not the body code. A test should confirm that code 200 still takes the success path and that other codes do not.